Local variables across several listeners and adapters carry meaningless names such as str, string, arrayList and viewHolder2. That makes the click handling and row binding hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In FileActionDialogListener.onClick, the text of the tapped ActionSheetDialog entry goes into a local named str. It is compared case-insensitively against actionLabels[0] and then actionLabels[1]. That name hides the point the nearby comment makes, which is that entries are matched by label and not by index. Renaming it to label makes both comparisons read as what they are. Only the name changes: the same conditions, the null check on item and the downloadFile call all stay as they are.

The same sweep covers the other files with weak names. These include lastDirectory in the activity that restores a volume, dateText, size and sizeText in the list adapter, paths and target in the upload listener, and holder and speed in the download adapter. I keep the renames purely local so no field or signature moves. No new test is needed beyond the existing behaviour staying the same, such as the download sheet still dispatching by label.